The progress dialog's cancel listener is still set through a Java-style setter call, even though the dialog's code is moving to idiomatic Kotlin. Callers should set the cancel listener on the progress dialog as a plain property, so that the activity compiles against the updated dialog and cancelling a share still behaves as before.

In this activity, three call sites attach `cancelListener` to a `ProgressDialogFragment`. The first is after recovering the fragment by `ProgressDialogFragment.TAG` when a saved bundle exists. The second is after showing it with `R.string.share_wait` before `fetchDoc`. The third is in the other share path, where the result lands in a local oddly named `groupsActivity`. Each call goes through `setCancelListener(...)`. The dialog class is probably becoming Kotlin and exposing `cancelListener` as a mutable property. If that property is a `var`, Kotlin callers simply assign to it. Even without a custom setter or `@JvmName`, Kotlin code cannot call the setter of a Kotlin-declared property by name, so the explicit setter call would stop compiling; I need to check how the dialog now declares it.

The fix is to switch each site to property assignment and keep the existing null checks and the `is` smart cast unchanged. I'm not adding a compatibility setter, because that would keep two ways of doing the same thing. I still need to search the rest of the project for other callers of `setCancelListener`. A test or manual check should confirm that cancelling the dialog, including after rotation restores it from the bundle, still reaches `cancelListener`.